The favourite-device screen's response handling no longer compiles against the current utility and service signatures. The device filtering helpers now return nullable or read-only lists, but this code stores their results in mutable lists. It needs to build again with no change in behaviour: gateway filtering, tab selection, search and the "Other" type filter must all work as before.

HandleResponseWork.handleResponse takes fragment.mDeviceEntities, filters it with DeviceUtils.filterDevicesHasGateway and assigns the result to a non-null MutableList, then writes it back to the fragment. It then picks end devices or physical devices by mTabMode, unless search mode is on, and later narrows by type with DeviceUtils.getOtherDevices for the Other case. These helpers probably now come through as Kotlin with different return types. filterDevicesHasGateway seems to return a nullable list, and getEndDevice and getOtherDevices seem to return read-only List. Those no longer fit the MutableList declarations here. Related code changes alongside this, such as the fragment handing off to HandleResponseWork directly and the fragment's tabHome and mFirstUpdateChoose becoming internal, so this class is probably meant to reach those members.

I keep the variable types and add adaptations at the call sites. I assert non-null on the gateway filter result and use toMutableList() on the end-device and Other results. Changing the helpers back to mutable returns would spread the change into every other caller, and the other files already adapt with toMutableList in the same way. A null from filterDevicesHasGateway would now throw, so I should check that the helper never returns null for a non-null input. toMutableList copies the list, which is fine because the later filtering builds new lists anyway. A test should check that, on both tab modes, the displayed lists match what the code produced before.